The view binding classes keep the clicked views in fields named after raw numbers, such as view2131296604 in RepairDetailActivity_ViewBinding. Readers can't tell which button a field holds without tracing it back to its R.id lookup. The fields should carry names that say which view they hold, and behaviour should stay exactly as it is.

In RepairDetailActivity_ViewBinding, the only view kept for its listener is the one found by R.id.left_button. Its listener calls onViewClicked through a DebouncingOnClickListener. The binding stores it in a private field called view2131296604, and unbind() uses that field to clear the listener and then null it. The number says nothing about the button, so the unbind code is hard to check. I rename the field to leftButtonView, taking the name from the resource id. The same rename runs across the sibling binding classes: btnSubmitView, btnOkView, areHouseView and areCommitView, and the HouseInfo and HouseSearch fields. That keeps the naming consistent.

Only this private field changes. Its three uses change with it: the declaration, the assignment in the constructor and the pair of lines in unbind(). The lookup, the debouncing listener and the order in which unbind clears things stay the same. No new test is needed. Checking that it compiles is enough, plus confirming that unbind still detaches the left button's listener.